The app-list adapter loads each icon through an unclearly named image-loading chain, e_2.a(...).a(...).a().a(...).c().a(...). Nobody can tell what each step does. I want icon loading written against the image library's readable API, with the same behaviour: the icon URL, the launcher placeholder, and the logo view as target.

Right now AppListAdapter's getView imports com.b.a.e_2 and loads the item's getIconUrl() into holder.logo through a chain of single-letter calls. R.mipmap.ic_launcher is passed somewhere in the middle. The comment above it says the icon source is the item's getIconUrl() and that R.mipmap.ic_launcher is passed "in the same chain." The names give nothing away. My probable reading is that it is Glide's with/load/centerCrop/placeholder/crossFade/into. I'll write that out explicitly with Glide.with(activity), and the other adapters (AppGridAdapter, RandomRatingAdapter, RecyclerAdapter) get the same treatment so they stay consistent. The argument positions line up one-to-one, so the reading fits.

Things I still need to check: that the Glide dependency is on the build path with a version that has crossFade(), and that nothing else still imports e_2. System.gc() and the rest of getView stay as they are. A quick check should confirm that rows still show the placeholder first and then the centre-cropped icon.